The referral commands (/redeemcode, /generatecode, /codes, /referstats, /refertop) still run old inline logic in the main plugin class, not the separate command handlers that carry the current behaviour and fixes. Players therefore get outdated results. The /fixreferrers reply is also a hard-coded red line that ignores messages.yml. All five commands should use their handlers, and the /fixreferrers text should come from the editable messages, so that server owners' customised wording is what players see.

Right now onCommand in Referrals matches the label against each command with equalsIgnoreCase and handles it inline, starting with redeemcode. Handlers already exist in the cmd package, with a static run taking sender, cmd, label and args. RedeemCodeCommand, GenerateCodeCommand, CodesCommand, ReferStatsCommand and ReferTopCommand hold the logic we are maintaining. That includes refusing a code from the player this player referred, the referrals.nomax bypass in canGenerateCodes, and a stats lookup that does not create a record for an unknown name. None of that reaches players while the inline branches answer first. One option is to delete the inline code and rewrite the whole dispatcher, but that is a large, risky edit. Instead I will put five equalsIgnoreCase checks at the head of the chain that forward to the handlers. onCommand still returns true, so Bukkit never prints the plugin.yml usage. After that, of the inline branches only fixreferrers can still be reached, and I will say so in the Javadoc.

In that fixreferrers branch the reply is the literal ChatColor.RED + "/fixreferrers". I will send messages.MESSAGE_FIX_REFERRERS instead. That field probably needs checking, or adding, in the messages class and its defaults so that it is written to messages.yml. Tests should run the built plugin and confirm three things. Codes and a redemption survive a restart: /codes lists only the unused code, /referstats counts one referral, and a second redeem is refused. An edited messages.yml entry, such as MESSAGE_NO_CODES, is exactly what the player receives.